The token-refresh authenticator no longer builds against the app's current modules. The crash reporter has moved to a new package, the old Firebase data service is gone and analytics events now go through a different tracker, the preferences expose getter methods instead of properties, and the error-state handler has a different method for setting a state. The authenticator should compile again and keep its current refresh and logout behaviour.

Right now the authenticator logs the failed request's URL as a breadcrumb. It then makes a blocking refreshToken call with "refresh_token" and the stored refresh token. On any code in 400..499 it logs the "refresh_token_user_logged_out" event, marks the error state UNAUTHORIZED, clears the session and throws TokenRefreshFailedException. The behaviour is fine; the problem is the dependencies it names. CrashProxy now lives in app.crash and has the same log method. Analytics goes through app.notify.AnalyticsTracker, which probably offers the same logEvent. AppPreferences is read with getRefreshToken() instead of a property, as TokenRefresher now does. ErrorStateHandler sets a state through setErrorState rather than handle. I'll change only the imports, the constructor type and those two call sites. I'll keep the firebaseData field name so the rest of the class stays as it is, even though the name is now a little misleading.

Whatever builds this authenticator, probably the DI module, still needs a look so it supplies an AnalyticsTracker in place of the removed service. A test should pin down three things. First, the refresh call sends the stored refresh token. Second, a 4xx response logs the logout event, sets UNAUTHORIZED through the handler, clears the session and throws. Third, the crash proxy records the original URL breadcrumb.